The report-building code in the Report object carries single-use local variables that add noise without adding meaning. Examples are a canvas alias passed straight on to drawRiderPage, a method value read only once in a when, and redundant parentheses in the speed-plot math. Tidy these so the code reads directly, without changing the PDF output at all.

Right now the rider-data page stores pg.canvas in c2 only to hand it to drawRiderPage on the next line. The forward-direction text stores r.telSummary?.method in method only to switch on it once. The speed plot wraps p.speed * 3.6 in parentheses, and it puts an extra pair around (v / maxKmh).toFloat() before multiplying by box.height(). None of these aliases is reused, so each one makes the reader look for a second use that never comes. I inline them. Renaming or adding comments would leave the noise in place. The same single-use cleanup is happening in a few other files too, such as the Hub, Geo, Race and MainActivity helpers, so this keeps the style consistent.

The behaviour must stay identical. The when still matches "gps", "launch" and else on the same nullable value. The canvas is still taken from the same page before finishPage. Removing the parentheses keeps the order of evaluation, because the division and toFloat still happen before the multiplication. Nothing else needs to change. A test, if one exists, should check that the rendered report is unchanged, including the speed path coordinates and the chosen "how" text for each method value.